The account actions section in settings duplicates the danger-zone buttons (cleanup toggle, dialog toggle, delete) rather than sharing one implementation. The two can drift apart. The settings screen should keep its existing entry point and argument order, but render through one shared danger-zone rendering.

Right now AccountActionsSection works out its own idle flag from `busy`, as `!Boolean.TRUE.equals(busy)`. It then emits three SettingsTexts.button calls, one each for onCleanupToggle, onDialogToggle and onDelete, all enabled when idle. The same danger-zone rendering probably also exists elsewhere. Keeping two copies means a label, ordering or enablement fix lands in one place only. I will keep AccountActionsSection as a thin adapter, since the settings screen calls it by that name and in this argument order. It will forward to AccountDangerZone with the three callbacks, composer and `changed`.

The main subtlety is the boolean. `busy` is a boxed Boolean that may be null. I pass `Boolean.TRUE.equals(busy)` as a primitive, so null still means "not busy", as it does today. I must also check that AccountDangerZone takes a busy flag and not an enabled flag, or the meaning flips. A test should check that with busy null or false all three buttons are enabled and wired to the right callbacks in order, and that with busy true they are disabled.